Coroutines that belong to a view model are started through an unclear helper, com.bumptech.glide.e_2.I, which hides that they use the view model's lifecycle scope. The reader's page-state callback should launch its load work on the standard view model scope, so the code reads clearly and cancels with the view model.

Right now PageStateCallback, on the branch that shows the file path, takes the ReaderViewModel from the page and starts ReaderLoadCoroutine through Coroutines.launch. The scope comes from com.bumptech.glide.e_2.I(viewModel). The name tells a reader nothing, and it sits under an image-loading package that has no link to view models. I expect it returns the view model's scope, but that needs confirming before I swap it out. The plan is to call ViewModelKt.getViewModelScope(viewModel) instead and import androidx.lifecycle.ViewModelKt. The other launch arguments stay as they are: null context, the coroutine instance, and 3.

Other files make the same swap, and some also replace e_2.L(this) with IntrinsicsKt.intercepted(this). This file only uses I, so only the scope call changes here. Once all the callers are updated, e_2 is probably unused and its imports can go, but that needs a project-wide search first. A test should check that ReaderLoadCoroutine runs on the view model's scope and is cancelled when the view model is cleared.